Clicking the report-incident button on the launcher does nothing the user can see. The report card gets made and started, but no prompt ever appears on screen. Users therefore cannot choose an incident kind to report. The click should open the report prompt over the launcher and list the offered kinds. Choosing a kind should send the report to the incident server, and a repeated click should replace the earlier prompt rather than stack a second one.

Today the click handler in MainActivity builds an IncidentCardPresenter from application.incidentReports, its featureGate and markerProvider, then calls start(). Nothing turns that presenter into views, so the card has state but no UI. The prompt layout, ReportIncidentPrompt, already describes the views. The new LayoutDsl builder can lay a layout's node tree out as Android views bound to a model. So at the end of the handler I build ReportIncidentPrompt over incidentCard and add the result with addContentView, match-parent in both directions, so it sits on top of the launcher.

Each click makes a new presenter, so each click must also make a new prompt. I keep the view in a public reportPrompt field. Before building the next one, I remove the old view from its parent if it has one, so prompts don't pile up. The field is public so a Robolectric test can reach it. That test should click reportIncidentButton and check that reportPrompt has a parent and that navigation_prompt is visible. It should check that the kinds list holds the offered kind plus its filler column, and that clicking the entry reports the kind while a second report inside the rate limit's window is held back.